The recycler adapter base class has a new, unified API. The old, inconsistent method names no longer match it: createViewHolder, onCreateItemHolder and onCreateHolder for creating holders, bindData and onBind for binding, and getItemList or getItems for reading data. PayTypeAdapter still uses the old names, so it no longer overrides or compiles. It needs to move to the current names without changing how pay types are laid out or shown.

PayTypeAdapter extends AdapterPlus<PayType>. It uses each PayType's type value as the view type. It reads the item through getItemList() in getItemViewType, creates holders in an override called createViewHolder, and binds through bindData in its holder classes. The base class now exposes getList(), onCreateViewHolder and bind. Adapters elsewhere in the project are being moved onto those same names, so the old overrides here no longer override anything. I rename them in place: getItemList() becomes getList(), createViewHolder becomes onCreateViewHolder, and both bindData overrides become bind. The super call in PayTypeTextViewHolder becomes super.bind so it still reaches the parent holder. I also update the KDoc that names the factory method so it doesn't point at a method that's gone.

Behaviour should stay the same. View types 1 and 2 keep their own layouts, any other value falls back to the generic text row, and a null PayType still leaves the text empty through the safe call. One thing still needs checking: the signature. The base class probably declares parent and inflater as non-null here, but some other adapters override with nullable parameters, so I'll confirm against the base declaration. A quick test should check that each type maps to the expected holder class and that the text row shows the pay type's name.